In CCFrame, the handlers for the two file-chooser dialogs check the dialog result against the bare literal 0. This hides what the check means and needs a comment to explain it. The check should read as "the user approved the selection". Behaviour must stay exactly the same.

Two places in CCFrame open a JFileChooser with showOpenDialog and compare the returned int with 0. One picks the watermark image path into txtImage. The other picks the export folder into txtExportFolderW. In the first, a comment says that 0 is JFileChooser.APPROVE_OPTION, and that comment only exists because the literal says nothing on its own. I want to compare against JFileChooser.APPROVE_OPTION directly. The constant's value is 0, so the approve branch runs in exactly the same cases as now. Cancel and error results still skip the update and leave the previous path in place.

With the constant in the code, the note that decodes 0 is no longer needed. I'll shorten it to the part that still says something: cancelling leaves the path unchanged. The remark about setText reaching the model through the document listener is separate, and I'll leave it alone. A test could pin down that approving updates the text field and that cancelling leaves it unchanged. Nothing else needs to change.